The class in androidx.camera.core.impl that builds query URLs has an unreadable name, o00O00_2, so callers such as the hidden-poem fetch, wallpaper, idiom, phone-info and short-link code give no hint of what it does. I want it renamed to something descriptive so that this request code is easier to read and maintain.

Right now fetchHiddenPoem builds its request with o00O00_2, passing it a base URL and the integer 1. It adds keywords, format, type and the other parameters through OooO00o and, like the other callers, probably gets the finished URL from OooO0O0. Many service functions use it the same way, and so do CallbackInvoker (which holds one as its source field) and the short-link job. The name tells a reader nothing about this role, so I'm renaming the class to QueryUrlBuilder.

This is a pure rename. The constructor arguments and the calls to OooO00o and OooO0O0 stay as they are, so the URLs come out the same. Every import and every fully qualified reference across the project has to move together, or the build breaks. After that I need to check that no reflective or string-based lookup still uses the old name. I'm leaving the method names for a separate step so this one stays small. A test should confirm that a built URL, such as the hidden-poem one with its parameters, matches what it was before the rename.